Events created by `insertEvent` always land in calendar ID 1. That calendar may not exist on a device, or may belong to another account, so the event can fail to save or end up somewhere unexpected. The event should go into the calendar the method actually looks up. The query cursor should also be released afterward.

`insertEvent` already queries the calendars provider and reads the `_id` column into `CalendarID`. It then ignores that value and hard-codes `Events.CALENDAR_ID` to 1. On many devices calendar 1 is not a valid or writable calendar, so the insert fails or goes to the wrong account. The straightforward fix is to put the looked-up `CalendarID` into the ContentValues. I prefer that to adding a new lookup, since the query is already there and only its result is being dropped. I also update the Javadoc so it no longer says "calendar 1".

The cursor is never closed today, which leaks it on every call. I close it right after reading the ID. If the query returns no rows, `CalendarID` keeps whatever it was initialised to, probably null, and that case still needs a look. A test should check that the inserted event's calendar ID equals the `_id` the query returns, not 1.